The private Guest link page is a bare list: the link URL and a column of buttons. It has none of the guest's page from the first version. There is no guest name, no share text, and no call or WhatsApp. "Share private Guest link" also asks the host to confirm before anything happens.

The page should look like the guest's page again. Under the "Private Guest link" top bar it should show the guest's name and share text, share and copy, call and WhatsApp, "Review current link", regenerate, and retry. Sharing should go straight to the share chooser with the server's text. Regenerate, retry and review should still ask first.

Today `guestSharing` builds its own screen with `Ui.screen`. The title is "Private Guest link" and the header is `DialogActions` kind 9. Below that come the raw `link.url` and a set of buttons: share, copy, "Retry captured action" (only when an action is pending and the write is uncertain), regenerate, and "Review current link" when `sharing.latest` exists. Share, retry and regenerate each set a local `confirm` that launches an `EventActionContinuation`. Copying reaches the clipboard through `LayoutNode.hostContext`.

The share text is delivered through a `launchedEffect` keyed on `readyText`. It calls `share.g(ready)` and then `vm.openGuestSharing` to read the link again. The result looks nothing like the guest's page, and sharing costs the host an extra confirm plus a round trip through an effect.

The guest's page already exists as `AttendanceContent` kind 0, so I want to reuse it rather than extend this button list. It already lays out the name, share text, share and copy, call and WhatsApp, review, regenerate and retry. Above it I keep `DialogActions(vm, state, 9)` as the top bar, followed by `state.message` and a "Refresh before another change." line when the write is uncertain. That keeps feedback such as the regenerate result visible on this page.

`AttendanceContent` needs a `GuestContact`, so I look the guest up in `state.hostGuestWorkspace` by `sharing.current.sharing.guestId`. If the guest isn't there, I return after the top bar rather than draw a page with no name. That edge probably only shows up if the list was replaced while the link was open, but it needs handling. I pass `writable` (not busy and not uncertain) for both of its enabling flags. I get the context from `AndroidLocals.localContext` so copy and the call and WhatsApp intents go through the composition's own context.

The confirmations move into one place. The page's buttons write what they ask about into a remembered `holder`: "rotate-link", "retry" or "current". A single `Ui.ask` then shows `GuestDialogHandler` 21/22 texts for that value. The confirm label is "Regenerate", "Retry" or "Review" accordingly. On confirm it runs `ActionHandler2(action, vm, sharing, holder, 5)`, and dismissing clears the holder. I leave the exact mapping of each value inside `ActionHandler2` to be checked there.

Sharing drops out of this confirm path entirely. The share task sends "share-started" under the shown link's key, then hands `readyText` to the chooser callback. That replaces the `launchedEffect` and the reopen here, so a stale `readyText` can no longer re-fire the chooser on recomposition. I still need to check that `AttendanceContent` kind 0 wires its share button to that task and that nothing else still relies on `openGuestSharing` being called after a share.

For tests, the Guests flow should tap "Share private Guest link" with no "Share" confirm. It should still see the chooser titled "Share invitation" with an `EXTRA_TEXT` containing "/i/". It should then tap "Regenerate private link", confirm "Regenerate", and wait for "Private link regenerated. The previous link no longer works." to appear. That pins down both the direct share and the confirmed regenerate, and shows that the message line renders on this page.